The phone colour screen has tests only for the CCT tab, so the HSI, xy, gel and light-source tabs can break without anyone noticing. Each tab should be covered end to end. A test should open the tab and act as a user would: touch the colour wheel, pick a gamut and type a point, search for a gel, or choose a source preset. It should then check that the selected mesh light receives the expected frame. Some of these tabs need a tap at a chosen point, a row picked from a list, or a dialog fragment found while it is showing. The shared test base cannot do any of that yet.

The shared base for the colour-screen tests can open a tab, drag a slider, type into a value dialog and format frames as hex. openTab clicks the tab and then waits only until the current fragment is resumed. That is enough for sliders that are dragged by fraction. It is not enough for touching the HSI wheel at a point worked out from its width and height, because a resumed fragment may not have been laid out yet, and its sizes would then be zero. So I make openTab also wait until the fragment's view reports isLaidOut. Waiting for that once in the base is simpler than adding a layout wait to every test.

The new tests need three things. The first is a tap at coordinates: a DOWN then an UP dispatched to the view, each followed by a short sleep and a waitFor so the main looper handles it, the same pattern the drag helper uses. The second is picking a row from a RecyclerView. The row's view holder only exists after the list has bound it, so I wait for findViewHolderForAdapterPosition to return something before clicking its item view. The third is finding a showing DialogFragment of a given type, such as the xy gamut picker. I don't yet know whether those dialogs are added to the activity's fragment manager or to a child manager, so the search covers the top-level fragments, their children and their grandchildren. It keeps the first one that is resumed and waits for it to appear. A reified inline function lets callers name the type without passing a class object.

Before the shared helpers can be trusted, a few other things need a look. The CCT test uses a tab title string, and it probably has to move to the string resource used by the renamed tab titles. The tests for the other tabs have to pin the exact frames. Those are the xy frame 5F 05, the gel frame 5F 07, the source frame 5F 08, and the hue, intensity and saturation fields of the HSI frame 5F 04. The xy test also has to check that a point outside the chosen gamut is refused and the dialog stays open.